The quality report dialog still reads and writes the conversation quality model through Java-style getter and setter calls. The model is being reshaped around plain Kotlin properties, and the dialog needs to follow so it keeps compiling and reads idiomatically. The audio and video ratings, remarks, labels, the elapsed-time delta and the manual/report title choice must all behave exactly as before.

When the user submits, the dialog copies both rating bar values, the audio and video remarks and labels, and the time since the dialog was shown (System.currentTimeMillis() minus startTime) onto the shared conversationQuality instance through setAudioRating, setDelta and similar calls. It then hands that same mutated instance to the listener. In initialize it calls getManual() to choose between the feedback title and the report title. Because the model is moving to Kotlin properties, I'll switch these to plain property access. For most fields that is only a syntax change. The boolean needs a check first: a property named manual keeps a getManual accessor, but a name like isManual would not, so I'll confirm what the model actually declares.

The values assigned and the title branch stay the same, so behaviour should not move. Other callers of the old accessors in the project probably need the same update, and I still need to look for them. A test should pin down that submit writes every field with the expected values, that delta stays relative to startTime, that the listener gets the same instance, and that the manual flag still picks the right title.